The configure screen no longer builds against the reworked actor and dialog code it depends on. The actor base class, the dialog builder, the dialog factory, the in-view popup, the box button and the listener and worker classes that this screen creates have all been renamed or reshaped. Every call the screen makes to them needs to follow the new names. Nothing the user sees should change: the same sprites show and hide, touches run the same actions, and the same dialogs open with the same buttons. Until the screen is updated, the configure activity cannot be compiled or shipped.

The configure view keeps a list of `GameActor` sprites and a separate list of in-view dialogs. It toggles groups with fixed codes: 921010 to show and 921030 to hide, keyed on ids such as 3302010, 4444020, 4444050, 7979000 and 1038970. Today it reads an actor's group with `getType()` and sets its state with `setState()`. It hit-tests with `isTouched()`, dispatches with `getActionId()` and clears a dragged box with `resetState()`. The actor class now exposes these as `getId()`, `setMode()`, `onTouch()`, `getType()` and `onEnter()`. The screen has to move to those names.

The dangerous part is that `getType()` still exists but now means what `getActionId()` meant. A call I forget to convert would still compile, but it would compare an action id against a group id. The show and hide loops would then quietly match nothing. So I mean to convert every group comparison to `getId()` and every dispatch to `getType()` in one pass, and not trust the compiler to catch leftovers. The same applies to setting the selected box item in box mode: it must record the touched box's action value, now `getType()`, while the 4444020 test uses `getId()`.

The dialog builder split its message setters. The resource-id form is now `setMessageRes`, and `setMessage` takes a string, which used to be `setMessageText`. The same swap rule holds: the sell dialog built from a `StringBuffer` goes to `setMessage`, and every `R.string` message goes to `setMessageRes`. The listener classes for the battery choice, the box notice, the sell confirm and cancel, the seed-box unlocks, the desert lock and the cannot-sell notice all have new names. So do the two background runnables for selling and the user-data refresh. I just use the new class names with the same `this` argument, so the wiring of positive and negative buttons stays as it is.

Three more pieces move. The dialog factory becomes `DialogManager`, with the same `createDialog(activity, i)` call, still skipped when the result code is zero or negative. The box button becomes `BoxIcon` at the same position. The queued popup for "select a plant first" now comes from the arrow package's `MessageDialog`. That simple name probably clashes with the `MessageDialog` already used here for `showBuilt`, so I write the popup fully qualified and keep that import alone. I am not trying to merge the two, because they serve different purposes, in-view sprite versus system dialog. The old popup import goes away.

Edge cases to keep intact: the box-release path still defaults `boxIndex` to 0 and resets that sprite even when no box matched, now through `onEnter()`. The selection is still cleared to -1 on every release. The expanded-group branch still only dispatches for id 1038970. I am not changing any numeric codes or string resources.

A test should pin down a few things. The show and hide helpers set mode 921010 or 921030 only on actors with the matching id. A touch on a hit sprite calls the action handler with that sprite's action value, not its id. In box mode, touching a 4444020 sprite stores its action value as the selected box item. The sell, unlock and battery dialogs still attach a listener to each of their buttons as before. The other callers of the renamed actor methods probably need the same careful getType split, and that still needs a look.